In the quiz list, a quiz with no total marks can display the marks line of a different quiz. This happens when a recycled row previously showed a quiz that did have marks. The row for a quiz without total marks should show an empty marks line. Otherwise users see wrong mark totals next to quizzes that have none.

When the adapter binds a quiz, it always writes the duration text into timeView. It writes marksView only when quiz.getTotalMarks() is non-null, building the text from the total-marks label plus the rounded value. The existing comment already says it: when marks are missing, nothing touches marksView, so a holder RecyclerView reuses keeps whatever text its last item left there. That is the cause of the stale marks.

The fix I want is an else branch that sets marksView to an empty string, so every bind path writes the view. I'm not hiding the view. Clearing the text matches the "write every field on every bind" approach this method already takes for the duration row. It also avoids a visibility change that the marks branch would then have to undo. I'll update the comment to describe the new behaviour.

The null-quiz case falls into the same else branch, so it gets cleared too. A test should bind a holder to a quiz with marks, then rebind the same holder to one without marks, and check that marksView is empty.